On the notice details screen, the "previous" and "next" links are always visible unless the open notice is found in the passed-in list and is first or last. When no list comes with the intent, or the notice can't be matched (for example it has no publish date or no title), both links still show. They may show a blank title or a stale neighbour, and tapping them does nothing useful. A link should appear only when there really is a neighbouring notice to go to.

Right now the screen sets both c_notice_details_pre and c_notice_details_next to VISIBLE before it looks at the list. They are hidden only at the ends of the list, once a match is found. If the intent has no "cNoticeList" extra, or the list is empty, or no entry matches on publish date plus a non-empty title, the code never touches the links again. They stay visible, and preNotice and nextNotice keep whatever values they held before, which could be left over from an earlier pass.

I want to flip the default. I reset preNotice and nextNotice to null and set both links to GONE up front. Then, in the branch where a match is found, I show each link only when the matching neighbour is non-null, right next to where its title is set. I prefer this to adding hide calls for every failure path (no extra, empty list, no match). One default plus two show calls covers all of those paths, and it can't forget one. The existing first/last handling stays as it is. The comment about non-matching notices also needs updating: such notices now get hidden links, not "their earlier state."

Tests should cover four cases. First, open a notice with no list extra and check that both links are gone. Second, open a notice with a null date or empty title and check the same. Third, open the first notice and check that only next is shown, and that the last notice shows only previous. Fourth, open a middle notice and check that both links are shown with the right neighbour titles.